The view-binding classes for the activity screens carry short names such as AppearanceBinding, OnBoardingBinding and ControlCenterBinding. These do not match the layout files they wrap, e.g. activity_appearance_adjustment.xml. Each binding class should be named after its layout, so readers can find the layout behind a screen and the names follow the usual Android convention.

AppearanceAdjustmentActivity holds a lazily inflated AppearanceBinding. That class inflates R.layout.activity_appearance_adjustment, and its own doc comment ties it to that file. The mismatch is only in the name, and the same pattern probably holds for the other activities' bindings. I want each name derived from its layout, the way generated view binding would do it, so the appearance one becomes ActivityAppearanceAdjustmentBinding. I could add typealiases to keep the old names, but that would leave two names for the same class, so I will do a plain rename.

The binding class changes name and keeps its constructor, fields and inflate logic. Every place that refers to it has to follow, including BindingClickListener, which takes the binding as a constructor parameter. The other screens' bindings (onboarding, preference, pill feature, language, help, hide-on-apps, control center) get the same treatment. A successful compile is the real check. A quick smoke test that each screen still inflates and reaches its views would catch any reference that was missed.